The game's physics dependency (libGDX's Box2D wrapper, probably) is being upgraded. Its body impulse call now takes an explicit wake flag, so the hedgehog's jump and bounce impulses no longer compile. They need to build again and still work even when the body is asleep.

In Hedgehog, three places give the body a kick with body.applyLinearImpulse(impulse, position). Two are the jumps: the body is made dynamic if it isn't already, then gets an impulse of (-14, 28) or (14, 28). The third pushes the hedgehog away from parentApple along a 28-unit vector built from cosDeg and sinDeg of the angle. The newer Box2D binding probably only offers the overload that also takes a wake flag, so the two-argument calls no longer resolve. I pass true in each case. A body that has been resting may be asleep, since Box2D's setType already wakes a body it switches to dynamic, and false would make the jump silently do nothing. This matches what the old call most likely did.

The other callers of applyLinearImpulse, applyForce and similar methods elsewhere in the project still need a look, since they probably need the same flag. A test should check that a sleeping hedgehog body actually gains velocity in the impulse direction after each jump path.